Several local variables in F10ContentFragment and nearby classes use the `m` prefix, which the project reserves for member fields. This makes locals look like fields and misleads readers. Rename them to plain descriptive names without changing behaviour.

In F10ContentFragment, where the pie legend rows are built, the icon's background is read into a local named `mDrawable`. If it is a GradientDrawable it is recoloured in place, and otherwise the view gets a flat background colour. The `m` prefix suggests a field, but this is a local that lives for a single row. I'll call it `background`, since that names what it holds. The cast target keeps its name, `shapeDrawable`. Logic, control flow and the instanceof check all stay the same.

The same clean-up fits other spots with `m`-prefixed locals: the filter in BigCastListViewModel, the reflection locals in `stopFling`, the loading view in BigcastAdapter2, the fit sizes in both video-size listeners, and the count in ProfitPredictView. Each rename must cover every use in its scope so nothing still points at the old name. There is no behaviour to test, so a clean compile is the check. Comments and pie rendering should come out unchanged.